Two small bugs in the video player. When an operation fails and no specific error message is mapped, users see a "success" toast instead of a failure notice. Separately, the first tap on mute does nothing if the mute state was never set. Both should behave correctly.

In the failure branch, the toast text is looked up from errorMessages using res.second. When there is no entry, it falls back to StringRes.comment_success. So an unmapped failure tells the user it succeeded, which is misleading. The fix is to make the fallback a generic failure string, uc_btn_operation_failed. The mapped messages stay as they are. Only the fallback changes.

In toggleMute, the new state is computed as muted.value == false. muted is nullable, probably because it has not been initialised yet. When it is null, that expression gives false, so the first tap sets volume 1 and stores unmuted, and nothing visibly changes. Writing it as muted.value != true treats null as "not muted", so the tap mutes, and true/false still flip as before. Tests should check three things: null becomes muted with volume 0f, true becomes unmuted, and an unknown error key shows the failure string.